When the phone pauses the game in the middle of a round, for example for an incoming call, and then resumes it, the round is lost. The main menu that comes back no longer offers Continue, so the player cannot get back to the round they were playing. After a platform pause and resume, the menu should offer Continue and bring back the same round with its targets and score.

When the platform calls pauseApp, the game appears to mark itself paused through m_booPause and switch to the main menu. On resume, startApp sets m_booPause back to false before anything else. If a screen is already current, it goes on to the else branch, which probably shows the main menu again. With the flag already cleared, that menu probably takes it that no round is waiting, so its first link is no longer Continue. The fix is to stop startApp from clearing the flag. Clearing it belongs where the player really continues, and the existing test already checks that m_booPause is false after a continue. Restoring the round inside startApp would skip the menu the player expects. Remembering the flag in a separate variable would duplicate state the flag already holds. On a cold start, when no screen is current yet, the INFO_SCREEN path runs. The initial value of m_booPause still needs a look so that a first launch does not offer Continue.

The test should start a round and score one hit. It then calls pauseApp and waits for the menu, calls startApp and waits for a new menu object. It checks that the first link reads "Continue". Pressing FIRE should return to GameScreen in the play state, with the same m_tgts array and m_intScore still 10.